The playback screen has no test showing that tapping the start flag of a replayed route displays the address of the first point. I want one, so that the playback's start-flag address display stays covered and breaks visibly if it regresses.

The existing playback tests open a vehicle's playback and check things like how many getplayback requests reach the backend. Nothing covers what happens when the user taps the marker at the first point. I write a test that opens playback for "MH12 AB 1234" and gets the map behind R.id.map2 through FragmentTrackingSingleTest.map. It clicks the marker titled "1", which is probably the start flag, and expects ttLocation to read "Shaniwar Wada, Shaniwar Peth, Pune". That text probably comes from a geocoding or nearby-place reply the fake backend gives near the first playback point, and I still need to confirm the fixtures give it.

I copy the marker list before looping, because clicking can add or remove markers and would otherwise break the iteration. If no marker is titled "1", nothing gets clicked, and the address assertion fails, which is what I want. The test ends with leave(home), like the others in this class, so timers do not leak into the next test.